On the group payer row, tapping Change should take the user back to searching for a different client. Today it only flips a payer-picker flag back and forth, so the chosen client stays put and there is no clear way to choose another payer.

AccountActionLambda handles several kinds of tap. For kind 8, the payer row's Change, it currently negates the boolean in `state`, treating the state as a picker-visibility toggle. Every other kind just sets `state` to `Boolean.TRUE`. The payer row's third argument is really the chosen-client state, though, so toggling a boolean in it makes no sense. I want kind 8 to set the state to null. That clears the selection, and the screen then probably falls back to showing the client search, because nothing is chosen. A second tap has nothing left to clear, which is fine. I'm not changing kinds 9 and 15.

Clearing the state is better than toggling because the search view should follow from having no client chosen, rather than from a separate flag that can drift out of sync with the selection. The class comment and the kind 6 payerRow doc in CallScreenComposables both need to say "clears" instead of "toggles". A test should check that invoking kind 8 leaves the state null whatever it held before, and that kinds 9 and 15 still set TRUE.